Across the app's fragments, activities and adapters, there are many places where a value is stored in a throwaway local variable only to be used once on the very next line. Examples are singleton handles fetched just to call one setter, strings held just to pass to setText or putExtra, and view holders or formatted prices held just to be returned. This clutters the code, invents odd names like iDZver and dada, and makes the real intent harder to read. The wanted outcome is the same behaviour with these one-shot locals gone, so each call reads as a single direct statement.

In the categories fragment, the same pattern shows up in several places. When setting the action bar title, it fetches SingletonClassApp.getInstance() into iDs and then reads getCategoriesName(). When resetting the brand code, it gets History.getInstance() into iDHD and then calls setBrend_cod(""). In the sort reset inside the try block, and in both the success and failure branches of the network callback, it pulls the singleton into iDZver only to call setSortingId or setCategoriesStart. None of these locals is read again, so chaining the call directly is equivalent. The getInstance() call still happens once per use, just as it does now.

I leave the existing iD local alone where setSortingIdA("") is called. It is named in the same block and may be used further down, so folding it in could mean calling getInstance() repeatedly or touching code I haven't rechecked. Inlining only the strictly single-use locals keeps the change purely mechanical.

One edge case matters. The sort reset sits inside a try that catches NullPointerException. After inlining, the same expressions are still evaluated inside that try, so any NPE from getInstance() or the setter is still caught the same way. The other files follow the same rule: the basket count text, the putExtra URL, the String.format results in the ConvertPrice methods, and the MyViewHolder instances in onCreateViewHolder. None of them changes evaluation order or exception scope.

There is no new behaviour to test. A reasonable check is that the title still shows the category name, that the brand code and sort id are still cleared when the screen is built, and that categories start is reset to "0" on failure of the load and on a successful load when finalSwhatGet is "categories".